The login helper leaks network resources when it refreshes the token. The connection it opens to the token endpoint is never released, and the request body writer is flushed but never closed, whether the call succeeds, fails or throws. Repeated refreshes can therefore hold sockets open. Separately, when no result launcher is supplied, the login screen is started with a request code that probably does not match the one the result handling checks, so that fallback path needs its code corrected.

The refresh method builds a TokenRequest, gets a connection from the AppAuth configuration's connectionBuilder, writes the form body through an OutputStreamWriter and reads either the input or error stream. Exceptions land in the catch blocks and the method returns null. The writer is only flushed, and nothing disconnects the connection on any path. Every call, including failed or timed-out ones, can leave the underlying socket held.

Scoping cleanup is awkward because `conn` is a local inside the try. I'll declare a nullable HttpURLConnection before the try, assign it as soon as the connection opens, and call disconnect in a finally block. That way the success path, the SocketTimeoutException and UnknownHostException paths, and the generic Exception path all release it. If openConnection itself throws, the variable is still null and the safe call skips it. I'll close the writer right after flush. I won't restructure with Kotlin's `use`, because the body and response handling are interleaved with logging and early returns, and a finally block is the smallest change. Disconnecting after the response has been read to a string should not affect parsing, but I want to confirm nothing reads a stream after the try.

The request code in the startActivityForResult fallback is 775. The result handling probably expects 777, so I'll switch it, and I need to check the onActivityResult side to be sure. A test should mock the connection and verify that disconnect is called on success, on a non-2xx response and when an exception is thrown.